Mapping a widget shelf item to its stub persistence entity crashes with a NullPointerException when the stub has no app content or when the app content has no button. Such items should map without error, with the missing app content fields left empty.

The stub-mapping code in WidgetShelfEveMapper takes `data.getStub().getAppContent()` and immediately calls `getIconUrl`, `getTitle`, `getText`, and then `getButton().getText()` and `getButton().getLink()`. If the incoming data has a stub but no app content, or app content with no button, the mapping throws. That is probably realistic for stubs that only toggle `appLinkEnable`. I still need to check whether `getStub()` itself can be null. I'm leaving that alone here, since `isAppLinkEnable` is already called on it unguarded.

I'll keep the single `appContent(...)` builder call and pass null for each argument whose source is missing. A null app content nulls all five. A null button nulls just the two button fields. I prefer this to skipping the `appContent` call, because the builder probably creates its nested content there, and I don't want to change that shape. I should confirm the builder and whatever reads the entity accept null strings. Tests should cover three cases: null app content, app content without a button, and a fully populated stub that must map exactly as before.